The lambda entry points across the UI and player listener code check their receiver and parameters for null through the opaque helper Q4.k_2.f. That name says nothing about what it does. The same null check should read as the standard Kotlin parameter check, so the intent is clear at a glance.

In LazyGridContent.b, the cast grid scope is passed to Q4.k_2.f together with the label "$this$LazyVerticalGrid" before the span factory and item list are used. The same pattern appears in many handlers: grid and column builders, key and focus handlers, and player error listeners. Each calls Q4.k_2.f with the argument and its parameter name. It is unclear from the name what Q4.k_2.f does, though the arguments suggest a null-parameter guard. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and import Intrinsics in each file.

I'm not deleting the check or inlining a manual null test, because the named intrinsic keeps the parameter name in the failure message and matches Kotlin conventions. Before switching every call site, I still need to confirm that Q4.k_2.f really is an equivalent non-null check and not something with side effects. A test should pass null into b and expect the failure naming "$this$LazyVerticalGrid". It should also confirm that non-null input still builds the same items.